The cached screen side size in DeviceUtil is wrong when the device is in landscape. It only uses the height, so it gets the short edge instead of the long one. The cached value should be the screen's long side whatever the orientation, so that screen-size logic behaves the same in both.

Right now the method reads the metrics filled through the hooked real-metrics call and stores metrics.heightPixels in cachedScreenSide. Then it asks getRealSize for a Point and replaces the cache with point.y only if that value is larger. Both sources assume portrait. In landscape the height is the short edge, so the cache ends up holding the smaller dimension. The comment already says the code assumes portrait.

I'll take Math.max of widthPixels and heightPixels for the metrics value, and do the same with point.x and point.y for the real size. I'll keep the existing rule that the real size wins only when it is larger, so the cache still holds the greater of the two long sides. I could have checked the current orientation and picked width or height from it. Taking the max is simpler and does not depend on orientation state at the moment of caching. On a square screen both give the same result. A test should fake landscape values, with width larger than height, and assert that the cache equals the long side. It should also cover the case where the real size is larger than the metrics size.